If the file observer service is destroyed while its onCreate background thread is still preparing, that thread can finish afterwards. It then builds new observers and starts watching the storage paths, so a service that is already torn down keeps running live file watchers that nothing will ever stop. The watchers can also pile up across restarts. Once the service is destroyed, any setup still in flight from an earlier create must not bring observers back, and teardown and setup must not interleave over the observer list.

Right now onCreate starts a worker thread that walks the external paths and then assigns mFileObserverList from MultiFileObserver.getInstance, calling startWatching and addWatching(spaceCleanPath) on each entry. onDestroy sets the shared-pref flag, stops each observer in mFileObserverList and sets the list to null so a later onCreate can rebuild it. Nothing ties the worker to the lifecycle. If onDestroy runs first it finds a null or old list and clears it, and then the worker installs and starts fresh observers that no one owns. The two threads also touch the list without any coordination.

I'll keep a volatile generation counter. onDestroy increments it inside a synchronized block on the service, and the stop-and-null of the list goes in that same block. onCreate captures the current value before it starts the thread. The worker does its slow path scanning outside the lock, then takes the same monitor, returns if the generation has moved, and otherwise assigns and starts the observers while still holding the lock. Having both the check and the start happen under the monitor is what closes the window. A plain "destroyed" boolean would not work, because a later onCreate would clear it and a stale thread would pass. The counter tells apart each create/destroy pair. I hold the lock only around the assignment and start, not the filesystem walk.

A stale worker returns before the observer log line, and that's fine. A test should run destroy before the worker reaches the lock and check that no observer is started. It should also check that create, destroy, create leaves exactly one set of observers, the one from the second create.